Day-difference results from the calendar utilities are sometimes one day off, for example showing "today" for something tomorrow, when the span crosses a daylight-saving change. Both end points are already floored to local midnight, yet the count still comes out short. Counts should give the true calendar-day difference in every time zone.

Both methods floor their two instants to local midnight and then divide the millisecond gap by MS_PER_DAY using integer division. That works only if every day is exactly MS_PER_DAY long. Across a daylight-saving transition, a local day can be an hour shorter. When the span loses an hour, the gap between the two midnights falls just below a whole number of days, and truncation drops a full day. So tomorrow can read as 0, and a week can read as 6. Truncating division is also wrong the other way for negative gaps.

Because both ends are real midnights, the gap is always within a few hours of an exact multiple of MS_PER_DAY. Rounding the quotient in double precision is therefore enough, and it needs no restructuring into a field-by-field calendar walk. In the first method the long result stays a long. The second method keeps its int cast after Math.round. Tests should pin spring-forward and fall-back spans in a zone that observes DST, and negative differences.